The tournament details screen leans on fragment and JSON calls that sit outside their libraries' public APIs. It builds fragment transactions through BackStackRecord with single-letter methods, parses the passed-in season through an unclear Gson method, catches a project-local JSON exception, and imports ImageLoader and ApiCallFactory from old package locations. This breaks whenever those libraries or packages move, and the code is hard to read. The screen should work as it does now, using the standard FragmentTransaction and Gson APIs and the current package locations, as the neighbouring activities are being moved to do.

Today this activity shows a LeagueFragment in R.id.fragment_league_detail from three places: showLeagueDetail, onCreate when a season came in the extras, and onSuccess when the season list arrives over the network. Each place holds a BackStackRecord. Two get it from FragmentTransactions.beginTransaction and one from the BackStackRecord constructor directly. Each then calls f(id, fragment, null) and h(...) with a boolean. The names are unclear, but the intent is plain: f is a replace, and h commits, with the boolean picking whether state loss is allowed. onCreate passes false. showLeagueDetail and onSuccess pass true. BackStackRecord is an internal class of the fragment library, so the code depends on something the library does not offer to apps.

I'll type each transaction as the public FragmentTransaction, use replace with the same container, fragment and null tag, and map h(false) to commit and h(true) to commitAllowingStateLoss. Keeping that split matters. onSuccess runs from a network callback and can fire after onSaveInstanceState, so a plain commit there would throw. onCreate runs before any state is saved, so commit is correct there. One option is to use commitAllowingStateLoss everywhere for simplicity, but that would hide real state bugs in onCreate. In onCreate I'll also drop the direct constructor and call fragmentManager.beginTransaction(), since FragmentTransaction cannot be constructed. The other two call sites keep going through FragmentTransactions.beginTransaction. That helper probably has to return FragmentTransaction now, and I still need to check its signature. The sliding menu activity instead calls FragmentTransactions.newTransaction from app.fragments.

The season extra is parsed with Gson's b(Season.class, json) and cast to Season, catching JsonReadException. I'll switch to fromJson(json, Season.class). The argument order is reversed and the cast is no longer needed. The catch becomes JsonSyntaxException, which is what fromJson throws on malformed input. The comment relies on a parse failure leaving season null so that onCreate fetches seasons over the network. That still holds, because the assignment never completes when fromJson throws. A missing extra gives a null string. fromJson returns null for that rather than throwing, so season stays null and the screen takes the fetch path as well.

ImageLoader now comes from the image package and the call becomes load instead of loadImage. ApiCallFactory now comes from the api package, still constructed with 28. These classes should exist under those names; I'll confirm that before building. The logo still loads from leagueId alone, whether or not a season is known.

This screen can't move alone. MatchActivity, CoachDetailsActivity and MainHomeActivity use the same BackStackRecord pattern, and the sliding menu activity does the same through a_2. MainHomeActivity also calls c(null), which becomes addToBackStack(null). LeagueFragment parses the season the same way and needs the same Gson and exception change. Anything still importing json.JsonReadException or the old ImageLoader and ApiCallFactory packages has to follow, or the build breaks.

A test should check three start-up cases: a valid season JSON extra puts a LeagueFragment in the container without a network call, malformed JSON falls through to the season fetch, and a missing extra does the same. It should also deliver onSuccess after the activity has saved its state and confirm the fragment is still replaced without an exception. Finally, it should check that showLeagueDetail passes league_id and season_id in the fragment arguments.